The web fragment that hosts H5 pages and their feed ads no longer matches the host's ad web layer. The sibling web activity and the host's ad-aware fragment base now share one ad view, one event-listener type, one feed-request shape and one hook for registering JavaScript bridges. This fragment still relies on the older widget, listener, field names and setup hook. As a result it drifts from the activity, and its bridge setup and ad handling risk not running. Bring the fragment in line so that feed ads, the splash overlay and the JS bridge behave the same way in both hosts.

Today WebFragment extends BaseWebFragment. It places a FeedAdView from the main UI widget package and listens through AdManager.AdEventListener. It gates the splash overlay on ServiceLocator.getAdAction().isEnabled(). When a feed request comes in, it switches on bean.adType and reads bean.hide. Its AdBridge is registered by overriding initWebView. The static getAdView accessor returns a FeedAdView.

The ad-aware base, BaseAdWebFragment, already uses a different model. It builds an AdView from app.host.ad and listens through AdEvents.AdEventListener. It reads feedRequest.hidden on the FeedRequest from the feed package, which is the same import this fragment already has. It also provides getWebView(), runJavascript and handleJsRequest. WebActivity is moving onto BaseAdWebActivity and registers its bridge by overriding addJsInterfaces. The fragment is the odd one out, and every ad-related name it touches points at the old shapes. That is why I see it as a coordinated migration and not a local bug.

I could keep BaseWebFragment and adapt only the ad types. That would leave the fragment with its own copy of the web-view and JavaScript plumbing, which the ad base already provides, and the activity and fragment would keep diverging. So I switch the superclass to BaseAdWebFragment and take its conventions as a whole. That means AdView, AdEvents.AdEventListener, the type and hidden fields on the request, and isConnected() on the ad action. I keep the existing flow the same. A feed request first removes any existing ad view from its parent and nulls the field. If the request is hidden, it returns with nothing new placed. Other types return early. The isConnected check goes into both spots that previously used isEnabled: the splash container setup in view creation and the showImage reveal in onPageStarted.

The hook change is the subtle part. If I only renamed the types and kept overriding initWebView, the AdBridge registration could quietly stop happening, because the activity shows the bridge hook is now addJsInterfaces. So the override moves to addJsInterfaces and calls super first, keeping the current order where base interfaces come before ours. I still need to look at which name the fragment registers AdBridge under. QfqCommonWebFragment registers its own AdBridge as "DRQFQ", and I need to confirm the two don't collide or shadow each other.

Anything that calls WebFragment.getAdView gets an AdView back now, so those callers need updating, along with anything else that reached the old FeedAdView or AdManager listener through this class. The remaining overrides and listener callbacks should compile unchanged against the new listener interface, but I want to confirm its method set matches the one the anonymous listener implements.

Tests should pin down several things. A hidden feed request must remove any existing ad view and place none. A visible one must replace the old view with a fresh AdView carrying the listener. A non-feed type must place nothing. The splash overlay and the image reveal must appear only when the ad action reports connected. Finally, the fragment's JavaScript bridge must be registered exactly once, after the base class's interfaces, on the web view that getWebView() returns.